Snippet lifecycle events are fired and checked using bare integers. The snippet manager fires 0 when a snippet is added and 1 when it is removed. The snippet type code fires and compares the same numbers for aliases. The only record of what each number means is a comment, so anyone who writes or reads a listener has to remember that 1 means "removed". Named event types should replace the literals wherever these events are fired or compared. The numeric values must stay the same so existing listeners keep working, and the intent should be clear where the code is read.

In the snippet manager, fireSnippetEvent is called with a literal 0 when a snippet goes into the snippets map. That happens in the bulk load path and at the end of the create path. It is called with a literal 1 when a snippet leaves the map: in the array-removal loop, before snippets.clear(), in the loop over the result set of deleted ids, and in the single remove that returns the removed snippet or null. The snippet type class uses the same scheme. Its private fireEvent sends 0 for an added alias and 1 for a removed one, and its listener checks evt.getType() == 1 before calling removeParamSnippet. The shared meaning is written down only in comments, so a typo or a swapped value would compile without complaint.

I'll use the named SNIPPET_ADDED and SNIPPET_REMOVED constants on CSnippetManagerEvent, because that is the event class listeners already receive. If the constants are not already there, they need to be declared in that class with the values 0 and 1. An enum would be stronger, but fireSnippetEvent and fireEvent take an int and getType() is compared as an int. Changing the type would touch every listener for no change in behaviour, so int constants fit the existing signatures. Every literal site in both files should switch at once, including the comparison in the CSnippetType listener, so the two files cannot drift apart. Other listeners elsewhere in the project probably compare against raw 0 or 1 too. Those still need a look and should move to the constants, but they keep working because the values do not change.

Behaviour should not change at all. A test should check that adding a snippet yields an event whose getType() equals SNIPPET_ADDED, and that each removal path yields SNIPPET_REMOVED. It should also check that removing a name that is not present fires no event and returns null. Finally, a removed-event should still drive removeParamSnippet in CSnippetType.